The profile test suite covers friends, photo albums and the blacklist, but it does not cover two user paths: picking one of my own works to insert into the editor, and browsing the timeline of works from people I follow. A regression in either path would go unnoticed. The suite needs a test for each. When I pick a work, the screen should return its type and data to the caller. The following timeline should show works by people I follow and leave out works by people I do not follow.

ProfileTest drives activities through a host helper and checks visible text and store state. The existing tests sign in a user, start an activity, wait for texts, click views inside recycler cards, and poll with until. No test covers the works screens yet. MyWorksActivity in choose mode is opened with its CHOOSE_LIST extra. It should list the signed-in user's works as StoryShowCard items, and each card has an insert control. The timeline is MFriendsGroupActivity, opened with a title extra. Here the title is the profile_mo_timelines string, which is probably what selects the timeline mode.

For the picker I sign in as anna and wait for her work "Why light the lamp early?". I click the insert view on the first StoryShowCard in my_works_wrapper. Then I use the Robolectric shadow to assert that the activity is finishing, that the result code is 20, that result_my_work_type is "program", and that result_my_work_data contains "\"msg_id\":1". Matching a substring of the data, not its full JSON, keeps the test robust to field order. I call host.settle before starting the next activity so the finishing one does not interfere.

For the timeline I wait for Ben's work, since Anna follows him. I then assert that Chen Yu's "Carriage or car?" is absent, since she does not follow him. That second check is the filter the test exists to protect. The fixtures must contain these works, their authors, and the follow relation, and that still needs a check. The imports for the two activities and StoryShowCard need adding. The first helper must reach the card's public insert field.